Opening a user's profile goes through several differently named helpers. Some call sites use a `Context.openUserProfile` extension, one calls `openUser` on an activity, and search calls `startUserDetail`. There should be one consistent way to open a user profile from any screen, so navigation behaves the same everywhere and is easier to maintain.

Right now `ActivityUserAction.invoke` casts `outer.fragment.getBaseActivity()` to `Context` and calls the `openUserProfile` extension imported from `com.jalnomex.kfx.core.app` with `activity.userId`. Other screens reach the same destination through `openUser` or `startUserDetail`, and the QR presenter passes an extra boolean. Because there are parallel entry points, the behaviour can drift. I want every caller to go through a single `AppNavigator.openUserProfile(context, userId, ...)`. The context becomes an explicit argument, so the call reads the same whether the caller holds a Context, an Activity or a nullable `fragment.activity`.

In this file the change is only the import and the one call. The cast and the `userId` argument stay as they are. The other call sites need the same switch, and the old extensions probably need removing or delegating once nothing uses them. Still to check: how `AppNavigator` handles a null activity, as in `SomethingNewUserAction`, and what the optional flag defaults to. A test should confirm that tapping opens the profile for `activity.userId`.